PopupDialog schedules and cancels its refresh through a helper whose class and method names are single letters (y, d), so nobody reading it can tell it's the main-thread handler. The main-thread handler should be reachable under a readable, self-describing name, and the same call in other classes should use that name too.

Today PopupDialog calls y.d() three times. In refresh it removes any pending refreshTask and, when delay is positive, posts it again with postDelayed. cancelRefresh also removes refreshTask through the same call. From the way the result is used it is probably the app's main-looper Handler, but the name gives no hint. Other classes reach the same helper through a fully qualified i.f.a.d.w.y path or an app.util2.y import, so renaming it in one place isn't enough. I'm giving the utility class and accessor descriptive names, AppUtils and getMainHandler, instead of wrapping y.d() in a local alias. That way every caller reads the same and the cryptic name goes away everywhere.

Behaviour has to stay exactly the same. I want the same handler, the same removeCallbacks-then-postDelayed order, and the same isFinishing early return. The import and all three call sites change together. The remaining callers of y.d() in other files still need to be found and updated. A test should check that refresh with a positive delay posts refreshTask once and that cancelRefresh removes it.